The game-over card does not line up with the composer interface that the rest of the UI code is moving to. It still reads the key hash and opens and closes its groups through the old member names, so it falls out of step with screens like the tutorial and the main layout. I want the card to use the same composer calls as those screens, with the same behaviour. The group structure for the score row, stars, stats, win section, tip and buttons must stay exactly as it is.

The body of FinishCardContent builds one column and closes it after the buttons. Inside it there is a score row, an optional star line, a stats row with a Margin tile, a usage line, and then either a win section or a loss tip. Layout nodes are opened with startNode and closed with end(true). Conditional content sits in replaceable groups opened with startReplaceGroup and closed with end(false). Each layout also captures composer.compositeKeyHash before it materializes its modifier. The structure is sound. The trouble is the vocabulary: the other screens I am updating use compoundKeyHash, endGroup and startReplaceableGroup, and they read locals through getCurrentCompositionLocalMap. This file mixes the old names with that last one, so it does not fit the interface the rest of the code now targets.

I am keeping the fix to a mechanical rename, with no restructuring. compositeKeyHash becomes compoundKeyHash at the column, score row and stats row. Every end(true) and end(false) becomes endGroup with the same boolean. Every startReplaceGroup becomes startReplaceableGroup with the same integer key. I considered two alternatives. One is adding forwarding members on the composer under the old names. The other is folding the branches into helper calls. Both would hide the mismatch, or change group shapes that recomposition depends on. A plain rename keeps the order of calls and every key identical, so slot positions stay as they are.

Balance matters more than the names, so I am checking it as I go. The won/not-won star branch opens one replaceable group on each side and shares one endGroup(false). In the win section, the outer group 1028323886 and the inner group 1972834213 open together. The inner group closes after the placement loop, and the outer one closes at the second of the two closing endGroup(false) calls at the end of that section. Between those, the rankable caption and the stars-below-three rules each have an else branch that opens an empty group keyed 1001921837. The loss tip follows the same pattern. The three layout nodes each get their own endGroup(true): the score row, the stats row, and the column at the very end. After the rename, every start must still have exactly one matching close.

The comments describe the pairing by naming end(true) and end(false). If I leave them, they will point at calls that no longer exist. I am rewriting them to say endGroup. The column comment, the replace-group balance note and the win-section note all need this. getCurrentCompositionLocalMap and startNode are already used here, so those lines stay as they are.

Other places need attention too. The tutorial still calls currentLocalMap and startReusableNode, and the main layout lambda calls getDensity for its locals and skipping() instead of getSkipping(). Those are being updated in their own files. Other callers of the old names probably exist elsewhere in the UI, and I still need to search for them before this compiles as a whole.

A test should render the card in each branch and check that composition finishes without an unbalanced-group error. The branches are: a win with stars from 0 to 3, rankable and unrankable wins, wins with and without placements, a board loss where the computer is the winner, a resignation, and a draw. It should also recompose from a win to a loss and back to confirm the replaceable groups swap cleanly. A last check is that the star line still reads as filled stars followed by empty ones, three in total.